The activity code carries redundant casts that add noise and trigger lint warnings, for example casting a value that is already a `long` back to `long`. I want these removed in the recently played screen and across the other activities. The goal is cleaner code without changing what gets looked up, played or displayed.

In `previewSong`, `songId` is already declared `long`, so `(long) songId` does nothing. In the media-format block, `(int) totalBitrate / (1000)` looks like it truncates the result, but the cast binds to `totalBitrate` before the division. `totalBitrate` is probably already an `int`, so the cast is a no-op there too. The integer division by 1000 is what produces whole kbps, and that stays. The same pattern appears in the sibling activities: `(Song)` casts on `findTracks(...).get(0)` and list elements that are probably already typed, and numeric casts around `getPosition`, `getTrackDuration` and the bitrate text.

I only drop casts that match the operand's declared type. I leave the `(float)` on `getTrackDuration()` in place. Before removing any numeric cast, I still need to check that the operand's type makes it redundant. Otherwise the division could silently become integer division, or a `%d` argument could change boxed type.

A test should pin down that a 320000 bit/s stream still shows as 320 kbps, and that previewing a song by id still finds it.